A delivery status that gets a detail added after it is stored no longer counts as the same status. Because of this, lookups, removals or de-duplication of recorded statuses fail once a detail changes. Identity should rest on the request, the event and the timestamp only.

Right now SPNSDeliveryStatisticsStatus builds equals and hashCode from four fields: requestId, event, timestamp and the details map. The class comment even says so, noting that adding a detail changes both. Any code that stores a status in a set or map, and later looks it up again after attaching a detail, probably misses it. A stored status with extra details also fails to match a fresh copy of itself. That is wrong for the new delivery flow, where a received message is reported and may carry details. I will drop details from both equals and hashCode and keep the other three fields in the same order. I will also reword the class comment so it says this, and remove the note about comparing details by map content.

I prefer this to copying the status on every detail change. Copying would push the problem onto every caller, and the details are annotation, not identity. One edge case: two statuses that differ only in details now collapse into one in a set. That is intended, but it needs checking wherever statuses are merged. A test should pin down that a status equals, and hashes the same as, a copy of itself with a detail added. It should also show that a change in requestId, event or timestamp still breaks equality.